The genre availability check does not call the portal client correctly. The request and parse helpers it uses do not accept the trailing default-mask arguments it passes. Genres should be kept or dropped based on the portal's reported item count, so empty genres stop appearing in lists.

GenreAvailabilityCheck builds a parameter map with type, action get_ordered_list, category, genre and p set to "1". It passes that map to PortalClient.request and then PortalClient.parseObject. Each call also gets extra trailing values: the request call takes false, false, null, false and 14, and the parse call takes null and 1. Those trailing integers look like masks that say which parameters should take their defaults. The plain request and parseObject entry points probably don't have that shape, so these calls most likely don't resolve to the intended methods. I'll point them at request$default and parseObject$default, which are the static helpers that do take the receiver, the arguments and a mask. The $default names are unusual, but they match the argument lists. I'm leaving the arguments unchanged, because rewriting the call to spell out every parameter would mean guessing what the defaults are.

The filtering logic stays the same. If optInt("total_items") is greater than 0, the pair is returned. A missing or non-numeric value gives 0, so that genre is dropped. Each genre still costs one request, and only page 1 is fetched. A test should pin down three things. A genre with a positive total_items is kept. A genre with zero or no total_items becomes null. The outgoing request carries action get_ordered_list and p set to "1". I still need to check that PortalClient really exposes both $default helpers with these parameter orders.